SameFrameDownloader looks up its user-facing error messages and the progress dialog title through bare integer resource IDs such as 2131165522 and 2131166046. Nobody reading the code can tell which message a given failure shows. The numbers also break silently when resource IDs are regenerated, and the compiler cannot catch a wrong one. I want every string lookup in this class to refer to its resource by name, so that the code documents itself and the build fails if a string goes missing. Behaviour and message text must stay exactly as they are today.

Today SameFrameDownloader calls getString with raw literals in several places. 2131165522 appears where the photo does not support video, where the fetched photoId is 0, where the fallback video URL is empty, where the CDN index runs past the end of cdnUrls, and where the cache check fails at the end. 2131165520 is used in the Consumer that handles errors from the photo-info request. 2131165519 is used when downloadVideo has tried every CdnInfo (index >= cdnInfos.length). 2131166046 is the progress dialog title, read from the activity rather than the application. These are generated R values baked in as constants. They are opaque, and they go stale the moment resource IDs are regenerated.

The fix is to reference the generated R class by field name. The resources belong to the com.kwai.mercury package, so I import com.kwai.mercury.R and map each number to its name. 2131165522 becomes R.string.detail_duet_source_missing, 2131165520 becomes R.string.duet_download_failed, 2131165519 becomes R.string.duet_video_download_failed, and 2131166046 becomes R.string.please_wait. The sibling ErrorConsumer and PhotoInfoConsumer classes get the same mapping for the same numbers, which keeps the names consistent across the sameframe package. I am not adding local constants or a helper that wraps the lookup. A constant holding the number would still be just as fragile. Going through R is what ties the code to the real resource and lets the compiler check it.

The main risk is mapping a number to the wrong name. That would change which message a user sees without any compile error, as long as both names exist. So I check each name against the resource table rather than guessing from context. The detail_duet_source_missing case is the most important because it covers five paths, among them the unsupported-video check in start(), the photoId == 0 branch, and both exits in the cdnUrls index handling. Swapping it with duet_download_failed by mistake would mislabel network failures as missing sources. Nothing else about control flow changes. showError, reset and the logging call keep exactly the same arguments and order. The progress dialog still starts at setProgressAndMax(0, 1000) and stays cancelable.

The same cleanup is happening across the camera and watermark code, for drawables, colors, dimensions, anims and view IDs. Those are separate concerns, though, and each file only needs its own import and replacements. Some literal view IDs in CameraGuidePresenter are left for later, so the migration is not complete everywhere yet. For this class, the other thing to confirm is that no other R import conflicts with com.kwai.mercury.R.

For testing, the check that matters is that each failure path shows the same text as before. A test would drive start() with a photo where isVideoSupported() is false and assert the detail_duet_source_missing message. It would exhaust the CdnInfo array in downloadVideo and assert duet_video_download_failed. It would fire the photo-info error consumer and assert duet_download_failed. It would also confirm the progress dialog title equals the please_wait string. Comparing against the resolved text, not the ID, catches any mapping slip.